GroupRecruitView still loads the poster bitmap through the old BitmapLoadListener callback. The rest of the app is moving to the single ImageLoader2 loader and its listener API. This view should build and behave the same against that API, so the old callback type can be retired.

Right now setData asks ImageLoader2.getInstance().loadBitmap for the poster URL and passes an anonymous BitmapLoadListener. Its onLoadSuccess(String, Bitmap) fits the bitmap into the picture view inside the scroll view, and its onLoadFailure(String) does nothing. Other screens are switching from ImageLoaderHelper, ImageLoadManager, ImageLoaderManager and ImageLoader to ImageLoader2. Here the loader is already ImageLoader2, so only the callback needs to move. I swap the import and the anonymous type to ImageLoadListener and rename the failure override to onLoadFailed. The success handler keeps its body unchanged.

The failure handler should stay empty so the behaviour doesn't change. I still need to confirm that ImageLoadListener declares exactly onLoadSuccess(String, Bitmap) and onLoadFailed(String). Otherwise the @Override annotations will fail to compile. A quick check should confirm that setData still shows the poster when the load succeeds and does nothing when it fails.